ResultObserver takes its result listener as `je.l_2<Object, Object>` and calls it through `c(...)`. That is an unclear local interface, not the standard Kotlin one-argument function type. Callers written against Kotlin function types, such as the splash update-dialog listener, then have to implement this odd interface. The observer should accept the standard Kotlin function type instead, so any such listener plugs in directly.

Right now ResultObserver stores a `je.l_2<Object, Object>` listener. On any lifecycle event other than ON_DESTROY, when the entry's SavedStateHandle contains the key, it removes the value and hands it to `listener.c(...)`. The name `l_2` and its single method `c` are unclear. The classes around it, such as UpdateResultListener, DynamicLinkLambda and FindVideoLambda, are moving to `kotlin.jvm.functions.Function1` with `invoke`. So the observer has to take `Function1<Object, Object>` and call `invoke`. Otherwise UpdateResultListener would no longer type-check as its argument.

I'll change only the field type, the constructor parameter and the call site. The guard and the remove-then-deliver order stay as they are, so the result still leaves the handle and then goes out once. I could instead keep `l_2` and add an adapter, but that would carry two parallel function types for no gain. Any other code that builds a ResultObserver probably passes an `l_2` today and needs a look. A test should check that the listener gets the stored value once, that the key is gone afterward, and that nothing is delivered on ON_DESTROY.